On the risk screening submit screen, tapping submit without choosing a result shows the "请选择一项结果！" toast. It also starts the five-second repeat-submit lockout, so a user who then picks a result and taps again within five seconds gets "正在保存，请稍后重试" and nothing saves. An empty submit should not count as a save attempt.

In RiskScreeningActivity10's submit handler, the debounce checks whether more than 5000 ms have passed since lastSaveTime. If so, it stamps lastSaveTime with the current time before it looks at the selection. When nothing is chosen, the else branch only shows "请选择一项结果！", so the stamp stays. The user's corrected tap within five seconds then falls into the "正在保存" branch. The comment above the stamp even describes this blocking.

The smallest fix is to set lastSaveTime back to 0 in the empty-selection branch and reword the comment to match. Moving the stamp below the selection check would also work, but it reshapes the flow around the save request. Resetting keeps real saves debounced as before. Zero is safe because the elapsed-time check will always pass against it. A test should check two things. An empty submit followed at once by a valid one should save. Two quick valid submits should still show the toast.